ChangeObserver still takes a wrapper from the `functions` package (OneArgFunction), and the way it implements FunctionAdapter does not match the interface. I want it to take a plain Kotlin function type like the rest of the code now does. Its equality and hash behaviour must stay unchanged.

Today ChangeObserver takes a OneArgFunction and forwards onChanged to it. It implements FunctionAdapter by overriding a `functionDelegate` property. equals and hashCode both go through that property. The kotlin.jvm.internal FunctionAdapter declares a `getFunctionDelegate()` method, not a Kotlin property, so I override that method instead and call it from equals and hashCode. Nearby code is moving the same way, for example the OneDrive listener, which takes a `(IMultipleAccountPublicClientApplication?) -> Unit` function, and the net helpers, which take `(Any?) -> Any?` lambdas. So I switch the constructor parameter to `(Any?) -> Any?` and drop the `functions` import.

The cast `function as Function<*>` still holds, because a Kotlin lambda is a Function. equals still accepts any Observer that is also a FunctionAdapter with an equal delegate, and hashCode still hashes the same delegate, so the two stay consistent. The places that build ChangeObserver with OneArgFunction instances still need a look. A test should show that two observers wrapping the same lambda are equal and have equal hash codes, and that onChanged passes the value through.